Every fragment that talks to the server builds a brand-new Volley request queue each time it loads data or submits a form, including the login screen. This wastes threads and cache resources on each call. All network calls should share one app-wide queue instead.

Right now WelcomeFragment's login method calls Volley.newRequestQueue(getContext()) just before it sends the login POST. The same pattern sits in PromoCodeFragment, MyRidesFragment, AboutUsFragment, HelpFragment and the other fragments. Each call starts a fresh set of dispatcher threads and a disk cache, and nothing ever stops them. Repeated logins or reloads pile these up. I want one lazily created queue, held by a small CarsApi helper as CarsApi.requestQueue(context), and every call site routes through it.

The helper should build the queue from the application context. That way a fragment's context is not kept alive after the fragment goes away. getContext() can also be null if the fragment is detached, so the helper is a good place to guard against that.

Once the switch is made, the Volley toolbox import is unused in each of these files and can go. The request bodies and listeners stay as they are. A test should check that repeated calls return the same queue instance.